The Dagger provider methods for the history screen in ActivityModule are still named after a "Blog" screen (provideBlogAdapter, provideBlogMvpInteractor, provideBlogMvpPresenter). They should carry History names so the module and its factories match what they actually supply.

ActivityModule supplies a HistoryAdapter built from an empty ArrayList, a per-activity HistoryMvpInteractor that returns the injected HistoryInteractor, and a HistoryMvpPresenter that returns the HistoryPresenter. The wiring is correct, but the three methods are still named provideBlog*, probably left over from a template. Dagger derives factory class names from method names, so every generated type and field also says Blog. I'll rename the methods only and keep their bodies, return types, parameters and the @PerActivity scope on the interactor exactly as they are.

Because the names flow into generated code, the factories must be renamed to the ActivityModule_ProvideHistory* names. DaggerActivityComponent's imports, the provider field and the calls must point at the new factories and static methods. Any other lingering reference to the Blog factories or methods still needs a search. A test should show that the component still builds and injects a working HistoryAdapter and HistoryMvpPresenter. The interactor should remain one instance per activity.